When fetching the summary statistics fails, the pull-to-refresh spinner on the main screen never stops, so the user is left looking at an endless refresh. A failed fetch should end the refresh just as a successful one does. Separately, the flags and timestamp shared with background threads should be seen reliably across threads.

The main-thread handler in MainActivity calls mPullRefreshScrollView.onRefreshComplete() only on the success path, guarded by bScrollView. Nothing handles the failure of the summary-statistics request, so the pull-to-refresh view stays stuck in its refreshing state. I'm adding a handler case, 103, that only completes the refresh under the same bScrollView guard. It leaves the displayed data alone, so stale figures stay on screen. The background code that fetches the statistics probably needs to send message 103 on its error paths, and I still need to check which files handle that. A test should force a failed fetch while bScrollView is true and check that the refresh indicator stops.

The flags bStop, bGetOtherTJThreadFlag and bMustRefresh, and the long gGetOtherTJTM, are probably written on one thread and read on another. Without volatile, a worker loop may never see bStop change, and writes to the long aren't guaranteed atomic. Marking them volatile is enough here because they are plain flags and a timestamp, not compound updates, so a lock would add complexity for no gain.